The medication list adapters no longer line up with the base list adapter's bind hook, which has been renamed, so the module fails to build. The reminder detail adapter's take-time check callback also needs to report a check change even when there is no serving amount.

MedicineReminderDetailAdapter currently overrides bindViewHolder(viewHolder, position), and so do the other adapters built on BaseListAdapter. The base class probably declares onBindItem now, so every one of these overrides breaks. I'll rename the override here to match and do the same in the reminder list, custom unit, custom category, medication list, prescription detail and string list adapters. The body does not change: binding still runs per item in the same way.

onTakeTimeCheckChanged currently takes (TakeTimeType, Boolean, Float). A take time can be toggled without a meaningful serving, so the Float becomes nullable. Null is clearer than a sentinel like 0f, which would look like a real amount. The fragment builds the adapter with named arguments, and those names have to match the constructor. Its lambda passes the value straight to viewModel.updateTakeTime, so I still need to confirm that this method accepts a nullable Float. A test should check that a null serving reaches the view model as null and that rows still bind their items.